The sync tests each build their own setup by hand. They log in, drive the main dashboard, wait for its create dialog, click the first project row and poll until sections are stored. The new reports and graphs tests need the same "download these projects" start, and copying that fragile sequence into every test class is unwanted. SyncJobTest should start from one common, named-project download step.

Right now setUp in SyncJobTest calls TestHost.logIn and then builds an ActivityMainDashboard with Robolectric. It waits on idleUntil for the "create dialog" fragment and calls onRecyclerItemClick(0, …) with the Project whose shipCode is BackendStub.PROJECT_A. It then waits again until Section rows show up in the database. That ties the test to the dashboard's picker order and to its internal callback.

The reports and graphs tests need the same preparation, and graphs needs two projects. So I am moving this into a TestHost helper, downloadProjects, which takes project names and returns the dashboard. SyncJobTest will call it with "MV Aurora". Doing the pick by name in the helper keeps the tests from depending on row position. The old row-position helper in TestHost goes away.

With that in place, SyncJobTest no longer needs the ActivityMainDashboard, Project and Section imports. The db field is still created after the download. What remains to pin down is that the existing sync tests still pass when they start from the helper. That also shows the helper waits long enough for sections to be stored before db is used.